A payment status poll round should not be silently dropped when its thread is interrupted during the wait. Today that round returns without querying, so the caller may stop getting status updates and the payment can look stuck. Only the listener should decide when polling stops.

Right now PayStatusQueryTask.run waits PayStatusPoller.POLL_INTERVAL_MS with Thread.sleep. On InterruptedException it simply returns. It never checks listener.canQueryStatus() and never queries the order, and nothing schedules another round. The class comment says polling stops when the listener no longer allows querying, but a stray interrupt stops it too. I'll switch to SystemClock.sleep, which waits the full interval regardless of interrupts. The decision then stays with canQueryStatus(). I prefer this to catching the exception and querying anyway, because catching would shorten the interval. PayStatusPoller has the same wait-then-query shape, so it gets the same treatment.

One edge case: SystemClock.sleep probably restores the interrupt flag after waking. queryMatrixOrder then runs on a thread that may still be flagged, so how it reacts to that still needs a look. A deliberate shutdown now also takes up to one full interval to take effect. A test should interrupt the thread mid-wait, then check two things. When canQueryStatus() is true, a query still follows after at least the interval. When it is false, no query is made.